The helpers for driving a slot machine in tests live only in the slot game test class. They pick a random seed that gives a wanted first spin, tap the spin button, and read the spinning state. A new test of services (ads, purchases, reward video) has to spin a machine with a known outcome and so needs the same helpers. They should be usable from every game test without being copied.

Today SlotGameTest defines the predicted field and slot(), button(name), spinning(), seedFor(predicate) and spin(seed). seedFor walks seeds from 0 upward. For each one it replays what the first spin draws: five nextInt(9) calls for the symbols below the reels, then five reel stops from nextInt(30). It runs findWinners on a fresh SharedVariables(GameBuild.PC).machine and returns the first seed the predicate accepts. spin sets var.truerandom, clears var.ssounds.timer and taps the spin button. Nothing in this is specific to the slot game. It only uses game, var, field and tap, and those come from GameTest.

The services test needs a spin that produces no win, no free spins, no bonus and no stars, so that it can check the spin button returns after an interstitial. Copying the helpers would let two seed predictors drift apart if the draw order ever changes. So I am moving them unchanged into the abstract GameTest, along with the Random and Predicate imports, and deleting them and those imports from SlotGameTest. Its tests should keep calling them through inheritance without edits. The main check is that the existing slot tests still pass. The new ad test then shows the shared helpers work from a second subclass.